The invoice-filling screen still calls the invoice request helper and the two title form views by method names that are being retired in a wider cleanup of those classes. Once the cleanup lands, the screen stops building. The screen must keep behaving exactly as it does now. It should still fetch a default title for the selected invoice type, load the address list, and push title suggestions to whichever form is visible.

FillInvoiceActivity currently fetches the default title with InvoiceAddressRequest.searchInvoiceTitle when the paper or electronic radio is checked. It uses searchSpecialInvoiceTitle for the special radio, requesting page 0 with size 1. It loads addresses through getDeliveryAddressList. When title results come back, it calls showSuggest on mInvoiceTitleView and/or mSpecialInvoiceView, depending on which is visible. The helper and views are probably being reshaped elsewhere, so these call sites have to follow the new names. I'm not adding wrappers or keeping the old names alive, because that would leave two vocabularies around for no gain. The calls map one to one with the same arguments: the paper/electronic title search becomes request, the address fetch becomes requestCustomerInvoices, and showSuggest becomes applySearchResult. The special-title search stays as it is.

The name requestCustomerInvoices is unclear for what is an address fetch. I still need to check that it really returns the delivery address list and answers through the same callback path. Otherwise the address handler would get the wrong payload. I also need to confirm that applySearchResult accepts the same titles list and still only affects the view it is called on. A test should check three things. Paper or electronic triggers the paged title request with 0 and 1. Special uses the special search. Suggestions land only in the visible form.